The help/readme page is shown in a WebView. When the page raises a JavaScript alert, the alert is never answered, so the script that raised it stalls. The page's alerts should be answered so their scripts can go on running.

Today the activity test checks that links open in a new screen with the "url" extra and the title "问题帮助", and that the WebViewClient does not override other URLs. The alert path on the WebChromeClient is not pinned down. If onJsAlert is not handled, or is handled without confirming the JsResult, the page's script waits on the alert and does not continue. What I want is for the chrome client to claim the alert by returning true and to confirm the result straight away.

The activity itself probably needs a WebChromeClient set on the help WebView, or a change to the one it has, so that onJsAlert confirms the result. That part still needs a look in the activity source. For the test, I build a JsResult with a receiver that flips a flag, call onJsAlert on the shadow's chrome client with the "提示" message, and assert two things: it returns true, and the result was answered.